In the owner's contacted-hall list adapter, the formatted contact date sits in a local variable named for a booking date. That name misleads anyone reading or editing the adapter. The variable should say what it actually holds, and the row should show exactly what it shows today.

In onBindViewHolder, the adapter reads row_item.contacted_date and formats it from yyyy-MM-dd to "MMM dd, yyyy" with formateDateFromstring. It puts the result in displayBookdate, sets it on holder.dates and logs it. Nothing about this row is a booking, so the name looks copied from a booking adapter. I'm renaming the local to displayContactdate. This matches the wider cleanup in the contacted-hall and recent-search holders, where hallcapacity becomes hallpurpose and txtCompany becomes txtHallPincode.

The rename is purely local. No other file refers to it, and the behaviour stays the same. An unparseable date still comes out as an empty string and is still logged. I'm leaving the "BookingDate" log tag alone for now so that existing log filters keep working. The only thing a test needs to lock down is that the output is unchanged, for example that "2019-03-07" still displays as "Mar 07, 2019".